Calling setNoSlider for a style and button type that has no slider button currently crashes with a null pointer error. This happens when the button is already a click button, or when nothing matches at all. Callers should get a plain false in that case, so they can safely ask to turn a slider off without first checking that one exists.

In CallerViewTempHelper.setNoSlider, I query the temp button DAO with queryForFirst, filtering on STYLE_NAME, BUTTON_TYPE and BEHAVIOR equal to BEHOVIOR_SLIDER. I then call setBehavior on the result without checking it. The Javadoc even admits the call throws when nothing matches. So a button that is already a click button, or an unknown style or type, ends in a NullPointerException. I want the method to return false when no slider row is found. That matches its boolean contract, which already reports whether the update changed a row. The alternative is a separate existence query before the update, but that costs a second round trip, and the null from queryForFirst already gives me the answer. I also rewrite the Javadoc to describe the new contract. Any callers that wrapped this call defensively probably still need a look.

The test in CallerViewDataHelperTest should insert two buttons for the "Bold" style through getButtonTempDao: an "answer" slider and a "call" click button. It should assert that setNoSlider on "call" returns false. On "answer" it should return true the first time. A second call on "answer" should return false, because that row is now a click button. This pins down both the missing-slider case and that the update really persisted.